Any request whose method and path match a seats route crashes the HTTP interceptor with a NullPointerException, so seats calls fail before they are sent. Seats requests should be handled like every other request. They go out with the auth cookie, CSRF token and other headers when a cookie is stored, and unchanged when it is not.

In `RequestCookieInterceptor.intercept`, the code reads the request's method and encoded path, asks `SeatsRequestRouter.match` for a route, and throws a bare `NullPointerException` whenever a route comes back. It does this once before the auth-cookie lookup and again after the empty-cookie early return. The second check can never fire, because the first one has already thrown for any matched request. The result is that every seats request dies inside the interceptor chain with an exception that tells the caller nothing. I could rewrite the throw as a clearer error or a special branch, but nothing in this method actually does anything with the route besides throwing. So I'll drop the lookup, both throws, and the `SeatsRequestRouter` import, and leave the cookie and header logic as it is.

After that, seats paths go through the same flow as everything else. With no stored auth cookie they pass through unchanged. With a cookie they get the CSRF token and headers. A test should send a request on a path that `SeatsRequestRouter` matches, both with and without a stored cookie, and check that `chain.proceed` is reached and no exception is thrown. It should also check that non-seats requests behave the same as before. Other callers of `SeatsRequestRouter` still need a look to see whether it has any use left.